The lite bind entry screen runs in the app's single-fragment host. It needs a place to wire up its own behaviour once its views are bound, so that tapping the entry opens the QR scanner when camera access is granted. The host's back-press handling should also become a hook that a fragment can override apart from its own onBackPressed, while pressing back still closes the entry by default.

Today BaseFragment's view setup calls findViews, initViews and bindViews in that order. Fragments fill those in, and none of those steps comes after binding for behaviour such as click handlers. I'm adding an empty setupViews(View) that runs last, after bindViews, so existing subclasses behave exactly as before. For back, SingleFragmentActivity calls the fragment's onBackPressed directly. I'm adding onBackIntercept, which returns onBackPressed() by default, and the host will call that instead. A fragment can then treat the host's question differently from its own back logic, and any fragment that overrides only onBackPressed behaves the same as now.

The host change in SingleFragmentActivity goes along with this. The new LiteBindEntryFragment probably depends on setupViews. Tests should check two things. Clicking tvEntry with CAMERA granted starts QrcodeScanActivity, polled on the main looper because the launch may be asynchronous. With the default intercept, back finishes the host.